The ad setup and refresh code in the download list screen and several related screens is cluttered with casts and conversions the compiler does not need. A throwaway ad-list object is created and immediately replaced, entries of the ad configuration are cast to types they already have, and an already formatted time string is converted to a string again. The unused imports that come with this also need to go. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In the download list screen, the ad setup reads the "lists" preference string. When it is not empty, the code assigns a fresh AllADList to adList and then immediately overwrites it with the result of gson.fromJson, cast to AllADList. It then casts entry 5 of getLists() to AllADTypes twice, once to read the status and once to read the item list. Each use of adItems.get(0) is cast to SingleAD. Separately, onRefreshComplete calls toString() on the String that timeFormat.format already returns. None of this changes what the code does. It is noise: the first allocation is dead, and the casts repeat what the declared types already say. The same pattern appears in PersonalActivity, CategoryListActivity, the download ad click listener and the category ad callback, so I am cleaning them together.

Dropping the casts only compiles if the element types are really generic. fromJson with a Type argument returns an inferred T, so assigning it directly works. For the list casts, I still need to confirm that getLists() is declared as a list of AllADTypes and that adItems is declared as a list of SingleAD rather than a raw List. If either is raw, removing the cast breaks the build, and the fix is to type the declaration, not to keep the cast. Once the casts are gone, the AllADTypes import in this file is unused and should go. SingleAD may still be referenced elsewhere in the file, so I keep that import unless it becomes unused.

The null checks, the size() > 5 bound, index 5, the "true" status and "Umeng" type comparisons, and the listener wiring all stay as they are. A test can pin down that a stored ad list with status "true" and a first item of type "Umeng" still makes the ad layout visible with that item's picture, and that the refresh time text is still set.